The this-or-that screen's click handlers and restart lambdas are typed against an unclear single-method interface, bz5, whose only method is named e(). Readers have to guess that e() is "invoke the click". Any caller holding an ordinary Kotlin () -> Unit has to adapt it before passing it in. Other screens are moving their no-argument callbacks to the standard Kotlin zero-argument function type. This file should do the same, so that its callbacks read plainly and can be passed straight to, or taken from, the composables they work with.

In this file, ShareItemClickHandler and ErrorActionAdapter implement bz5<Unit> and override e(). The first forwards its item to onItemClick. The second calls action.invoke(), and its action is already typed Function0<*>. The restart lambdas hold bz5<Unit> fields and hand them back into the ThisOrThatKt composables: ThisOrThatProductImageUpdater's onClick, ThisOrThatScreenUpdater's onBackPressed, onRefresh and onSend, ThisOrThatViewModelUpdater's onBackPressed, and ShareSectionUpdater's onSendButton. So the file mixes two shapes for the same idea. ErrorActionAdapter already wraps a Function0 just to expose it again as a bz5.

The fix is to use Function0<Unit> throughout. Both handler classes implement it and override invoke(), with the bodies left as they are. The constructor parameters of the updaters take Function0<Unit> instead of bz5<Unit>. I'm leaving the one-argument dz5 types (dz5<in ThisOrThatItem, Unit>, dz5<in String, Unit>) untouched. Replacing them with Function1 is a separate step and would widen the change. I'm also not keeping bz5 alongside with a bridge adapter. That would leave two callback types on every signature and still force wrapping at the boundaries.

These classes only compile together with the Java side. ThisOrThatKt.ProductImage, ThisOrThatScreen and ShareSection have to accept Function0 in the positions where they now take bz5. The places that cast remembered values to bz5 have to cast to Function0, since the cached object is an ErrorActionAdapter and will no longer be a bz5. That includes the retry callback handed to LoadingStates.ErrorView. The signatures on the far side of those calls still need a look: ErrorView's retry parameter, and whatever the view-model composable passes onBackPressed into. If they still expect bz5, they have to move in step, or the call fails at compile time. The other screens being moved in the same sweep follow the same pattern: share-pay actions, review cards, payment buttons.

There are a few edge cases. The Compose skip logic compares callbacks with changedInstance and changed. Those work on object equality or identity and don't depend on the interface type, so remembering ErrorActionAdapter keyed on onClick or onRefresh behaves as before. The tag field on ErrorActionAdapter stays unused, as it is now. Any Kotlin lambda callers that relied on SAM conversion to bz5 will now pass the lambda directly, which is simpler. Any Java caller that calls .e() on one of these objects would break at compile time and need changing to invoke().

A test should build ThisOrThatScreen with fake Function0 callbacks and check three things. First, tapping retry in the error state calls onRefresh exactly once. Second, tapping a share card's remove icon calls onItemClick with that card's ThisOrThatItem. Third, a product image's icon click fires its onClick. It should also recompose with the same callback instances and confirm that the remembered adapter is reused rather than rebuilt.